The card-validation emit coroutines still depend on the old CardValidationStep type, so they cannot be wired to the card validation step interactor that now owns the data stream. They should accept the interactor and emit onto its stream, so step events reach the flow's collectors.

Right now this coroutine holds a cardvalidation.CardValidationStep and, when invoked, suspends on its stream until it accepts CardValidationStepDataCollectionEvent.StepAbortedEvent. The step's stream now lives on app.cardvalidation.CardValidationStepInteractor, which keeps a dataStream internally. I am giving the interactor a public stream accessor so Kotlin callers can keep writing cardValidationStep.stream. Keeping the parameter name cardValidationStep keeps the body and call sites almost unchanged. I considered an adapter around the interactor, but it would only forward one property.

The event types are probably singletons declared with a static INSTANCE field, not Kotlin objects, so the bare type name no longer resolves as a value. That means referencing StepAbortedEvent.INSTANCE here, and StepCompletedEvent.INSTANCE in the completed coroutine. The error coroutine also needs the new constructor type, and whatever builds these coroutines probably needs to pass the interactor. A test should check that one invoke emits exactly one StepAbortedEvent.INSTANCE on the interactor's stream, and that invoke returns only after the stream accepts it.